String resources in the UI are pulled from several scattered, inconsistently named resource packages. Some keys also show text that doesn't fit their place: for example, the About settings screen title. Every screen should read its labels from the one shared strings module, using the keys that match what is displayed.

Right now the desktop settings stack imports Res and the about key from a commonui resources package. The About node's BaseScaffold takes its title from stringResource(Res.string.about). Other settings items pull from several differently named resource packages, using keys such as configuring, configures and buildSettingsStrings that don't describe their labels. The goal is one strings module, com.quabetra.strings, used throughout. So I'm switching the import here to that Res, and the About title will use app_name from it instead of about, with the body still the PlaceholderView("About").

Keeping the old packages and adding aliases would leave the duplication in place, so each call site moves over to the shared module instead. Every key I reference, app_name included, has to exist in the shared module or the build fails. I still need to check whether any code still uses the old resource packages before I drop them. A UI test should confirm that the About screen's title renders the app name string.